The game list's Apply row is only checked for readable words after tapping Apply. Nothing checks that the row actually looks different once the app is applied. If the applied state kept the same background fill as the Apply state, users could not tell which games they had already applied for, and no test would catch it. The test should fail whenever the applied fill matches the Apply fill.

In ApplyGameActivityTest the test lays out gameMoreRv and reads the first row. It checks that the label reads "Apply", clicks the button view (id 2131296850), and waits until the data manager records "com.example.puzzle" as applied. It then checks that unreadWords on the list is empty and that the server recorded one apply request. The contrast check passes as long as the text reads against its fill. It says nothing about whether the applied fill differs from the unapplied one, so a shared fill colour would pass. The onboarding tests have the same gap for picked interest rows and plan cards.

I'll capture the button's fill with the existing fill helper before the click. After the wait and idle, I'll re-fetch the row from findViewHolderForAdapterPosition(0), because the adapter may rebind or replace the view holder, so the old reference could be stale. I'll cast the new background to ColorDrawable, read its colour, and assertNotEquals it against the saved value. That cast assumes the applied background is a plain colour. If it is a shape or gradient, the cast fails loudly, which probably means the test should read it with fill too. I also need the assertNotEquals and ColorDrawable imports.